The event info screen can't be opened with a channel and an event handed to it directly. That matters now that the new EPG grid lets users pick an event of any stream or service. The screen must show that one event, or a series of events, with an optional tune button. Also, confirming "delete recording" on that screen only clears the catch-up record by event ID. It should delete the recording the same way the rest of the app does.

EventInfoFragment keeps its state in instance fields: streamOrService, epgEvent or epgEvents, callback and showTuneButton. Callers such as the new EPG grid need one simple way to build it for a single EpgEvent, or for an EpgEvents series with the same callback and tune-button choice. I'll add two static newInstance overloads that set those fields directly. A Bundle would mean making ILiveVideo, the events and the callback parcelable, and that's a bigger change than this one needs. The catch is that the fields are lost if the system recreates the fragment. It's probably worth checking that onCreateView copes when epgEvent and epgEvents are both null rather than crashing.

The delete-recording confirm listener calls DataStore.getInst().catchupRemoveEpgEventRecording(epgEvent.eventId). That only addresses the catch-up side by ID. I'll switch it to deleteRecordingEvent(getActivity(), epgEvent) so the whole event goes through the shared DataStore path, which probably also handles activity-level feedback. I still need to confirm that method's behaviour and whether getActivity() can be null at that point. Afterwards the listener still sets isRecorded to false and refreshes the record button. A test should pin three things: each factory sets exactly the fields it is given, and leaves the other of epgEvent/epgEvents null; confirming deletion calls deleteRecordingEvent with the current event; and the button text flips back to record.